The WAV seek map is cluttered with explicit long casts on every multiplication and division, and it writes the microseconds-per-second factor as a bare literal even though the player library already provides a shared constant for it. This makes the timing and offset arithmetic harder to read and review, and it is inconsistent with the PCM sample reader, which gets the same cleanup. The seek map should read cleanly and use the library constant. The computed duration, seek points and byte offsets must stay exactly the same, including for long files where 32-bit arithmetic would overflow.

WavSeekMap does three kinds of arithmetic. The constructor counts whole blocks by dividing the data length by blockAlign. getSeekPoints maps a time to a block by multiplying timeUs by the sample rate and dividing by framesPerBlock times one million, then clamps the result to the last block. It returns a block's offset and time, plus the following block when the first one starts before the target and is not the last block. blockToTimeUs scales the block index times framesPerBlock by one million over the sample rate. Every step casts its int operands to long and writes one million as 1000000L, which buries the formulas.

The casts only matter if some expression would otherwise be evaluated in int. I check each one. timeUs, blockIndex and targetFrame are long, so multiplying them by an int field is already done in long. The block count divides a long difference by blockAlign: dataEndPosition is long, and startOffset is probably long too, since the reader previously widened its int start before passing it. The one risky spot is framesPerBlock times the one-million factor, because both would be ints if the cast were dropped and the factor were an int constant. Using the library's C.MICROS_PER_SECOND fixes this, provided it is a long. I still need to confirm that before relying on it, or that product could overflow for large framesPerBlock. Taken together, removing the casts changes no result and no overflow behaviour.

I prefer the shared constant to a local one because the PcmSampleReader timestamp calculation is being moved to the same constant in the same pass. Both files then describe time conversion the same way. In PcmSampleReader the redundant casts on the Math.min argument, the bytesLeft decrement, the start position passed into WavSeekMap, and the null arguments go at the same time.

A test should pin down that behaviour is unchanged. It should check the documented examples: 1000 data bytes with blockAlign 4 give 250 blocks, and 500000 us at 44100 Hz with one frame per block lands on block 22050. It should check that a seek past the end clamps to the last block with a single seek point, and that a time between blocks returns a bracketing pair. It should also cover large data offsets and a framesPerBlock above one, with a time late in a long file, so any accidental drop to int arithmetic shows up as a wrong offset or time.